In OfficeHouseActivity's showFragment, the local flag that records whether any panel is already open has an unclear, misspelled-looking name. That makes the animation logic harder to read and maintain. Give it a clear name that says what it means, with no change in behaviour.

showFragment walks fragmentList and sets a boolean to true when it finds any fragment that is added and not hidden, breaking on the first one. It then plays the slide_in_top/slide_out_top custom animations only when no panel was open, or when the target fragment itself is currently added and visible. The comment above the loop already explains this, but the variable is called ismShow. That name is unclear and reads like a typo, so anyone reading the condition has to work out what it holds.

I'm renaming it to isShown, which matches the comment: some panel is already shown. This is a pure local rename inside one function. It touches the declaration, the assignment in the loop and the read in the animation condition, and nothing outside. The condition's logic and its precedence (negation, then && binding tighter than ||) stay exactly as they are. No test needs to change, because the behaviour is the same.